The Koin modules that set up networking register their beans under the wrong types. The Moshi instance, the two Retrofit clients and every API are bound to placeholder or old service classes rather than Moshi, Retrofit and the app.api3 interfaces. Code that asks Koin for those real types, such as the details view model wanting an app.api3.ListingApi and a Moshi, or the holders wrapping MaintenanceApi, UtilityApi, ScreeningApi and ApplicationApi, cannot be resolved. Every definition should be keyed by the type its consumers request, in the root scope, so injection works at runtime.

Right now definition1 builds a BeanDefinition for each networking piece and registers it with either SingleInstanceFactory or FactoryInstanceFactory. The producing lambdas (ServiceDefinitions, DomainDefinitions, RetrofitDefinitions, AdapterDefinitions) and their index numbers are fine. The problem is the KClass each definition is keyed by. Moshi is registered as ma0.h0_2, both Retrofit clients as ul0.t0_2, and the APIs under a services.*Service family. What it is I can't tell, but it is not what callers ask for. DetailsViewModel takes app.api3.ListingApi and com.squareup.moshi.Moshi, ApiClientHolder takes MaintenanceApi, and the other holders take UtilityApi, ScreeningApi and ApplicationApi. Koin looks beans up by class plus qualifier, so none of these requests would match and resolution would fail.

The cause is only in the registrations. The fix is to give each definition the type its factory really produces and its consumers request: com.squareup.moshi.Moshi for the adapter-built singleton, retrofit2.Retrofit for both clients, and the matching app.api3 interface for every Factory. Some mappings are not one-to-one by name. ImageService's slot (ServiceDefinitions(16)) becomes TermsApi, ApiApplicationService's (11) becomes LeaseTransactionApi, ResourceService's (13) becomes FileApi, LeaseRequestService's (DomainDefinitions(3)) becomes MaintenanceApi, and AccountService and PasswordService become UserAccountApi and PasswordResetApi. I still need to look at each ServiceDefinitions case to confirm it returns an instance of the interface I bind it to, because Koin will not catch a mismatch at registration. I keep the local variable names and all index numbers as they are, so the notes about each number being used once stay true.

For the scope I build the root qualifier as StringQualifier("_root_") in definition1, definition2 and definition3, with a comment saying it is Koin's root scope qualifier, instead of reaching through ScopeRegistry.rootScopeQualifier. Another option is to rework the module onto Koin's DSL, and that would be a far larger rewrite of code whose numbering invariants are written down carefully. Keeping the explicit BeanDefinition form and fixing only the keys keeps the change narrow. The risk is that the literal has to equal the root qualifier of the Koin version in use. If it doesn't, every definition ends up in a scope that nobody reads from.

There are edge cases. The two Retrofit definitions now share the retrofit2.Retrofit class, so the StringQualifier("r_map_box") on the second one is the only thing telling them apart. It has to stay, and the unqualified one must still be the default client. Moshi stays a Singleton wrapped in SingleInstanceFactory, and everything from defApplication onward stays a Factory wrapped in FactoryInstanceFactory, keeping the pairing the comments ask for.

Other code moves with this. The file that builds the HTTP stack switches its imports to the real Koin, Moshi and Retrofit types, aliasing Retrofit as ServiceLocator and ParametersHolder as DefinitionParameters. A converter factory now picks Gson or Moshi for a Retrofit client. The holder classes, including ApplicationApiHolder, which stops being internal, take the app.api3 interfaces directly. definition2's holders probably resolve these APIs through get(), so they only start working once the keys here are right.

A test should start Koin with the kind 1, 2 and 3 modules and resolve each registered type: Moshi, Retrofit with and without the "r_map_box" qualifier (two different instances), and every app.api3 interface listed. It should also check that Moshi and Retrofit come back as the same instance on repeated gets, while the API factories give a fresh object each time. Finally it should assert that the root qualifier we use equals the one Koin's root scope reports.